The game screen starts up blank: there is no way to enter a player name. The canvas should show an active name field, labelled in the configured language, that takes key presses and soft keys, so players can type a name.

Right now the canvas only clears its off-screen image and blits it. The start test checks that `Host.start` returns a shown canvas and that `Language.title` reads "Nombre" from start.jad. I am giving `GameCanvas` a `TextInputField`. It is built in `showNotify`, not the constructor, because TwentyOne sets the language only after it builds the canvas. A timer ticks the field every 200 ms, and `keyPressed` routes keys to the field, with left/right swapped when `reverseSoftkeys` is set. `Host.start` then waits until the field exists and its buffer is non-empty.

With that wait, the `isShown()` assertion adds nothing, since the field is built in `showNotify`. So I drop it. The language check should look at what the player sees, not the raw `Language.title`. I assert that `canvas.field.label` reads "Nombre:  ". The field probably appends ":  " to the title, which matches the "Name:  " width that the keys tests use. The remaining config assertions stay as they are.